When a plant request gets a 404 whose body is not our usual JSON error object, for example an HTML page from a proxy, the client does not return a failure result. Instead an exception escapes the method. Callers expect an ApiResponse.Failure with ENTITY_NOT_FOUND for every 404. The same problem exists in the user, notification and device clients and in the service-code and unlock-code repositories. Every 404 should map to ENTITY_NOT_FOUND. When the body cannot be read as the usual error object, its raw text should be passed on as the message, so the UI still gets a usable error and no exception leaks.

Each request method in PlantClient catches ClientRequestException and switches on the status. The 404 branch decodes the body directly, using e.response.body<HttpErrorBody>() in most places and e.response.call.body<HttpErrorBody>() in one. It logs body.reason() and returns ApiResponse.Failure with body.message and ENTITY_NOT_FOUND. Several comments in this file already say what goes wrong. If the 404 body does not decode as HttpErrorBody, the decoding exception is thrown from inside the catch block. The sibling catch clauses guard only the try block, so that exception leaves the method. In the service-code and unlock-code repositories the outer catch logs it and the method returns null, so the caller loses the not-found signal altogether.

The cause is that decoding is done inline, with no fallback, in every 404 branch across many clients. A shared helper already exists: the suspend extension ResponseException.body(), which also calls response.call.body<HttpErrorBody>(). I plan to make that helper tolerant and route every 404 branch through it. The helper wraps the decode in runCatching. On failure it builds HttpErrorBody(status(), response.bodyAsText()), so the message carries the raw response text. All call sites then get the fallback without each one growing its own try/catch.

I considered wrapping each 404 branch locally instead. That would copy the same fallback into dozens of places across PlantClient, UserClient, NotificationClient, DeviceClient and the two repositories, and they would drift apart over time. Another option is to catch the decoding exception in a later catch clause. That does not work, because the exception comes from inside a catch block, not from the try. Centralising the fallback in the extension is the smallest change that also fixes the missing-fallback problem at every site that calls it.

In this file the behaviour for well-formed bodies stays the same. Logging still goes through reason(), and the failure still carries body.message with ENTITY_NOT_FOUND. The existing comments that describe the exception escaping become wrong and must be rewritten. They should say that a body of another shape is passed on as its raw text. I also have to check a few edge cases. I need to confirm that the body can still be read as text after a failed typed decode. It is probably cached on the saved call for response exceptions, but that needs a look. An empty 404 body should give an empty message, not throw. I also want to confirm that the HttpErrorBody constructor used in the fallback matches the class's real fields and that reason() handles a long HTML string without trouble.

Other 4xx branches are not part of this. Some of them keep raw text on purpose, as one comment notes. The remaining call sites in the other clients change in the same way, and the further files that read error bodies inline probably need the same treatment. I should search for any other inline body<HttpErrorBody>() reads.

For tests, I would run a mock engine returning 404 with a valid JSON HttpErrorBody. The test should assert ENTITY_NOT_FOUND and the body's message. A second case returns 404 with an HTML or plain-text body. It should assert that the method returns Failure with ENTITY_NOT_FOUND and the raw text as the message, and that nothing is thrown. For the two repositories, the test should assert a Failure result instead of null.